The profile cannot carry a photo, and the app does not know what the server says about the user's account. Users want to pick an avatar image that is kept on the device and sent with their profile. After a refresh, the profile should show whether the server knows the account and whether it is verified.

ProfileRepository currently holds the user's id and server URL and saves itself through Gson, but it has nowhere to keep an avatar or the account state. I'll add three public fields to it. accountStatus defaults to empty, so hasAccount() stays false until the server answers. The verified flag is read through isVerified(). avatarFile records only the image's name within the app's files, not a full path.

loadAvatar resolves that name with FileHelper.getFile and decodes it with BitmapLoader. The empty check is needed besides the exists check, because an empty name resolves to the files directory itself, which exists. A missing file should also give null rather than fail.

The profile screen, the picker handling and the submission still need wiring. The test should pin down several things: a picked photo ends up as a non-empty avatar.png, the server receives avatarFile "avatar.png", and the "Profile successfully saved" snackbar appears.